Captured elements in power mode need to show up in the shared list pages. These pages now work with a common row type, and the element rows do not fit it. The rows should show each element by its id, carry the element's data, and mark elements found on the current screen as visible.

Right now CampaignItem extends ListItem and wraps an ElementData, which it exposes only through getElement(). The list pages are moving to a row base class, ListRow. The campaigns fragment, for example, builds ListRow rows and its Listener gets a ListRow through onItemSelected. An element row that still sits on ListItem can't go into those lists or be handed back through that callback. So I'm re-basing CampaignItem on ListRow instead of keeping an adapter around ListItem.

The row's name will be the element's id, since captured elements are looked up by it. It has to return null when the element is null rather than throw. getData() returns the wrapped element, and I'm keeping getElement() for existing callers. "Visible on this screen" reuses the row's selected state through setSelected, so the visible icon can follow it; that probably needs a check in whatever renders the row. Callers such as ElementViewPresenter, which used to call ListItem.fromFilters, are being updated too. A test should pin down that getName() gives the element id and null for a null element, and that setVisible(true) leaves the row selected.